The level list in the parts screen shows each level's label in the default system font, while the game screen uses the playtime font from the app's assets. The level labels should use that same font so the screens look consistent.

AdaptadorParts currently inflates R.layout.parts for each row and sets the level TextView's text from datos[position].getLevel(), with no typeface applied. So the label comes out in the system default. Meanwhile Juego loads "fonts/playtime.ttf" from the assets and applies it to its question and answer TextViews. I want the level list to match that look.

I will hold the Typeface in a field and create it once in the constructor from context.getAssets(). Creating it inside getView would call Typeface.createFromAsset again for every row on every scroll, and that work is wasted because the font never changes. After setText, the getView path calls level.setTypeface(custom_font). This runs both for newly inflated rows and for recycled ones, so no row keeps the default font. The candado and star images stay as they are. The asset path must match the one Juego uses, or createFromAsset will probably throw. A check should confirm that every row in the list, including recycled ones, shows the level text in the playtime font.